The sale list presenters build their list rows with bare numbers as the row type: 101 for a document header, 102 for a footer, 104 for a product row, 111 for a separator, and so on. Nobody can tell what a row is without looking up the number, and a wrong number fails silently. Each row type should be referred to by a readable, shared name so the layouts are easy to follow and hard to get wrong.

In this presenter each sale record becomes a header row of type 101 wrapping the record's DocItem. It then gets one 104 product row plus one 111 separator per product, and a closing 102 footer with the same DocItem. A record whose product list is null or empty gets just the header and the footer, and that holds either way. The same numbers are repeated across SaleListPresenter, SaleListPresenter3 and SaleListPresenter4, and SaleListPresenter and SaleListPresenter3 also use 105 for peel rows and 112 for extra-fee and basket rows. The values only mean something to the adapter that reads them, and nothing ties the two sides together.

I'll give each type a named constant on MultiItem (C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT, C_LINE, and the peel and other-fee ones) and use it at every call site. A private constant in each presenter would still leave the adapter's numbers separate. The constants must keep the exact old values, or rows will render with the wrong layout. The adapter's view-type mapping probably ought to switch to the same names; I still need to check it. A test should check that a record with products yields header, product/separator pairs, then footer, with unchanged numeric types.